The intelligent map screen no longer matches the shared base activity and map fragment: its bar-colour override and back-press delegation use names they no longer recognise. It should again tint the bar from the stored park colour and let the map close its list first on back.

Today the activity overrides getStatusBarColor, which reads "park_list_entity" from preferences and falls back to bar_bg_color. It also asks the shown ChimelongIntelligentMapFragment to handleBackPressed before calling super.onBackPressed. The base activities are moving to a single getBarColor hook; the other screens use it too. Once that happens, an @Override on the old name no longer matches anything, and the class fails to compile. I rename the override to getBarColor and leave its body as it is. I don't keep the old name as an extra method, because the base class would never call it.

For back handling, the fragment's method is probably now closeListIfVisible, and a true result still consumes the press. That fragment method needs a check. A test should pin down two things: the bar uses the park's bg colour when an entity is stored and the default otherwise, and a first back press with the list open closes only the list.